The font subclass that keeps its reload keys does not compile against the current libGDX API: its constructor takes a plain array of texture regions, but the font generator now hands back a libGDX Array. Fonts generated at runtime must be wrappable again so they can be reloaded when resources change.

NamedTexture extends BitmapFont and forwards its data, regions and the isDataFuture flag to the superclass. It also stores the key, text, size and flag fields it needs for reloading. GameAssetManager now builds it straight from a font produced by FreeTypeFontGenerator.generateFont, passing getData(), getRegions() and usesIntegerPositions(). getRegions() returns Array<TextureRegion>, so the TextureRegion[] parameter no longer matches. The simplest fix is to change the parameter type to Array<TextureRegion> and import com.badlogic.gdx.utils.Array. That lets me keep passing the value straight to super(data, regions, isDataFuture). The other option, converting to a Java array at each call site, would add a copy and stray from the library's own types.

Other callers of this constructor probably exist and may still pass arrays, so they need a check. A test should build a font through GameAssetManager and confirm that the resulting NamedTexture keeps its key and size. It should also confirm the font's regions are the same ones the generator produced.